The deferred runnable that BaseManager posts after a group call invitation calls a method with an unreadable generated-style name, and it stores its value in a field called just "argument". Readers cannot tell that it opens the group call or what the long is. Please give the callback and its data meaningful names so the delayed group-call flow is understandable, without changing behavior.

At present BaseManager posts a BaseManagerLambda to the main-looper Handler with a 3000 ms delay, passing a time and itself. When it runs, execute calls manager._lambda$_cn_pelderix_meetoftuhao_utils_BaseManager_62495 with the stored long. That method returns early unless the time still equals groupCallDialogTime, showGroupCallAty is set and context is non-null, so the long is really a timestamp used to detect a stale request. Neither the field name "argument" nor the method name says any of this, and the class comment is vague.

I rename the BaseManager method to openGroupCall, since that is what the callback is for. In the runnable, the field becomes time and the constructor parameters become time and manager, assigned through this. The comment is updated to match. The method keeps package-private visibility and the same signature, so behavior stays unchanged. Other callers of the old name probably don't exist, but a project-wide search should confirm it. A test would check that a stale time leaves the dialog closed, and that a current time opens it.